The tooltip-line accessor on ConsumableBlockItem is called getDescription2, which says nothing about what it returns and is easy to confuse with getDescription. It should have a name that says it gives the ".desc" tooltip line. Tooltip output must stay the same.

Today getDescription2 builds a TranslatableText from this.getDescription() plus ".desc" and returns it as a StyleModifier. appendHoverText adds it to the tooltip in ChatColor.GRAY. The trailing "2" is the only thing that sets it apart from getDescription, so a reader cannot tell one from the other. The same habit shows up in maxStackSize2 nearby, which I'm leaving alone for now. I'm renaming the method to getDescriptionLine because it is the single tooltip line built from the description key. I'm not folding it into appendHoverText, because it is public and other code may call it. The body stays as it is.

appendHoverText is the only caller in this file, and I'll update it. No other file is part of this change, but since the method is public I still need to search the project for callers of getDescription2 and for any subclasses that override it. Otherwise a caller breaks, or an override silently stops applying. A test should check that the tooltip still holds one gray line using the item's description key plus ".desc".